Two small fixes are needed in StringUtils. The method that builds a calendar for the start of the current day leaves the 12-hour HOUR field set, so the time-of-day is not fully reset. The stream-to-string helper leaks its reader whenever a read throws.

The date method gets a Calendar and clears HOUR_OF_DAY, AM_PM, MINUTE and SECOND, but it never clears HOUR. Calendar resolves the hour from whichever of HOUR_OF_DAY or HOUR+AM_PM was set most recently. Clearing AM_PM while HOUR is still set can therefore leave a stale 12-hour value that gets used when the time is recomputed. The intent is plainly midnight, so clearing HOUR too removes that ambiguity. Calling set(HOUR_OF_DAY, 0) would be another way, but adding one more clear matches the surrounding style.

In the stream reader, br.close() only runs if the loop finishes normally. If readLine throws an IOException, the BufferedReader and the stream under it stay open. Wrapping the loop in try/finally makes sure close always runs. I can't use try-with-resources unless the project's language level allows it, which I still need to check.

Tests should check two things: that the returned calendar has hour, minute and second at zero, including when run in the afternoon, and that the stream is closed after a read that fails.